The model classes, including ModelColumns' column-name setters and the Parcelable creators and writeToParcel methods, run their null checks through a helper in app.coroutines.context. That is an odd, coroutine-named home for a plain argument check. They should use the standard Kotlin runtime null-check helper instead, keeping the current behaviour.

Right now each setter in ModelColumns (setDESCRICAO, setEMPRESA, setID, setINACTIVE) calls Checks.checkNotNull with the parameter label "<set-?>" before it assigns the static field. The Parcelable code calls the same helper with "parcel" or "out". The dependency on app.coroutines.context exists only for this null check, and a coroutine context package has no business owning argument validation. Intrinsics.checkNotNull takes the same value-plus-name pair, so I can swap it in call by call and change only the import.

I keep the argument labels exactly as they are, so the check and its name stay identical. Wrapping the checks in a local helper is an alternative, but it would just add another indirection. The same swap has to happen in the other model and creator classes that use Checks, and probably in other files too. I still need to look at whether anything else imports Checks before that class can be retired. For a test, passing null to a setter such as setID should still throw and should leave the field unchanged. Parcel round trips should also behave the same as before.